Repeating alarms fire at the wrong spacing: the repeat period is set to an absolute timestamp instead of the requested interval, so repeats are effectively decades apart. Also, scheduling a new connecting-timeout alarm should first clear any earlier connecting-timeout alarm, not a different one.

In the repeating branch, setRepeating receives System.currentTimeMillis() + interval_milliseconds for both trigger time and interval. The trigger time is fine, but the third argument is a period in milliseconds. Passing an epoch-based value makes the first alarm fire on time and every later one fire only after a huge delay. The fix is to pass interval_milliseconds as the period and keep the first trigger unchanged. The single-shot branch that uses set is unaffected.

In setConnectingTimeoutAlarm, the code first calls cancelConnectTimeoutAlarm. Judging by the name, that probably cancels a separate connect-timeout alarm rather than the connecting-timeout one built here with ALARM_CONNECTING_TIMEOUT_ACTION and AlARM_ID_CONNECTING_TIMEOUT. That can cancel an unrelated alarm and leave a stale connecting timeout pending. I'll call cancelConnectingTimeoutAlarm instead, after confirming it targets the same action and id. Tests should check the period passed to setRepeating, and check that rescheduling a connecting timeout leaves other alarms intact.